These Compose screen sources import Kotlin runtime types such as Unit, Function1/Function3 and Intrinsics through short, unclear package aliases (gi, ti, ui) and call terse helpers like Intrinsics.h. The code should reference the real Kotlin standard library types and their descriptively named null-check methods, so it reads clearly and matches the actual runtime API.

Right now MealItemContent imports gi.Unit, ti.Function1, ti.Function3 and ui.Intrinsics, and drawItem opens with Intrinsics.h(itemScope, "$this$item"). Those package names say nothing, and "h" hides the fact that this is a non-null parameter check. The same pattern runs through the sibling files. MealTypeFoodCallback uses Intrinsics.h. DietPlanDateSelectorKt also uses Intrinsics.c and Intrinsics.g, and WeightChartKt uses aliases for Triple and ImmutableList. Because these types cross file boundaries as Function3 parameters and Unit return types, I have to move the whole set together, or the signatures will stop lining up. So I point the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter in place of h.

ui.Lambda has no clear standard counterpart, so I keep that import. I do add the Unit type argument, so that MealItemContent is declared as Lambda<Unit>, in step with the siblings. The body logic stays as it is: the (changed & 81) == 16 skip path and the reads of $viewModel are untouched. Nothing here is meant to change behaviour, so the useful checks are that everything compiles against the real kotlin types, and that a null itemScope still throws with the "$this$item" parameter name.